Our fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (WebView). Now that findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the fragments, with no change in behaviour.

In NewsDetailFragment the view setup casts each findViewById result by hand: the toolbar title from getActivity(), and the cover image, title, display date and content WebView from rootView. findViewById now infers its return type from the assigned field, so each cast only repeats the declared type. Dropping the casts leaves the same lookups and the same fields. The title view still comes from the host activity's layout, and webViewDetailSetup still runs on webViewContentDetail before fetchApi.

I'm applying the same change to the sibling fragments: the project detail, model, review and unit fragments, MyInfoAboutUsDetailFragment and MyUnitRepaireMainFragment, including the local tvTitle in the tab loop. Inference only works when the target has a concrete declared type, so any lookup passed straight into a method call or used in an expression probably still needs its cast, and I'll check each one. There's no logic to test. A compile plus opening each screen should show the same views binding as before.